The game-detail image strip adapter no longer builds. It overrides a bind method and reads a list accessor that the shared recycler base adapter probably no longer uses, since the other adapters are moving to the newer names. Its Glide call chain also uses method names whose meaning is unclear and that do not match Glide's public API. I want this adapter to compile against the current base adapter and Glide without any change in behaviour. Each screenshot should still load as a bitmap with a light thumbnail and keep that bitmap on its view. Tapping an image should still open the full-screen browser at that position.

Right now `ImageListAdapter` overrides `onBindItemViewHolder` and builds the browse intent from `getItems()`. The sibling adapters, such as `DownloadRecordAdapter`, `StrategyAdapter` and `BookNewGameAdapter`, are moving to `onBindItemHolder` and the new base-class method names. So this override probably no longer matches anything, and its `@Override` fails. The list accessor the base class exposes appears to be `getData()` now. I'll check that in `BaseRecyclerAdapter` before relying on it. The comment in `onCreateItemViewHolder` names the old bind method, so it needs the same rename.

The Glide chain is the bigger problem. It reads `Glide.c(...).a(...).j().a(.1f).a(new request.b.e<Bitmap>(...))`, and the target overrides `a(Bitmap)` and calls `e_()`. What those short names mean is unclear, and they are not Glide's public names. The comment says the intent is to load the URL as a bitmap with a 0.1 thumbnail into an ImageView target, set the bitmap, and tag it with `R.id.game_detail_brief_iv`. In the public API that is `with`, `load`, `asBitmap`, `thumbnail(.1f)`, and `into` an `ImageViewTarget<Bitmap>` that overrides `setResource` and uses `getView()`. `ImageViewHolder` and `DownloadGameService` are getting the same translation. I could have used the simpler `into(ImageView)`, as `ImageViewHolder` does, but that would lose the bitmap tag that other code probably reads. So I keep the custom target.

Everything else stays as it is. That covers the cast of `itemView` to `ImageView` and the "img" + position transition name, which is set before and after the load. It also covers the captured `position` in the click handler and the cast of `context` to `Activity`. A test should check that a bound row gets transition name "img" + position. It should check that the loaded bitmap ends up both displayed and stored under the tag. It should also check that a tap sends an intent whose "list" extra is a copy of the current data and whose "position" extra is the bound position.